The bet confirmation code hides and shows views by passing bare integers such as 8 and 0 to setVisibility. Readers can't easily tell what these numbers mean. The calls should state their intent through Android's named visibility values, with behavior left exactly as it is.

In BetConfirmDelayedTask, when index is -1, the run method hides setting_4 for the "ssq" and "dlt" games. It hides setting_3 when either preset support check passes, and setting_1 when followEnabled is set. Each of these calls passes the literal 8 to setVisibility. That value is what View.GONE stands for, so switching to the named constant changes nothing at runtime and makes clear the views are removed from layout rather than just made invisible. The file does not import View yet, so I need to add android.view.View.

The same literal shows up elsewhere in the bet confirmation code. I'll apply the same swap there so the code reads consistently: the focus listeners use 8 for setting_3, setting_1 and setting_4, and the award task shows awardRangeView with 0, which becomes View.VISIBLE. No test is needed to pin down new behavior. At most, a check that these settings still end up GONE under the same conditions would confirm the change is a pure rename.